Many Robolectric test classes each copy the same login setup: they set a token and save a hard-coded teacher entity from a JSON string. Keeping these copies in step is tedious and error-prone. The tests should share one login path so the fixture lives in one place.

Right now MainActivityTest's @Before logIn() does the login inline. It calls PreferencesHelper.getInstance().setToken(app, "tok-1"), then parses a TeacherEntity with Gson from a literal JSON string (id t1, name 王老师, schoolId s1, registerIm false) and passes it to UserManager.saveTeacherEntity. ApprovalRowLayoutTest, OAPageActivityTest, ContactsActivityTest, UseFragmentTest, ClassesFragmentTest and several others repeat exactly the same lines. Every class already imports AppTestSupport, so that shared helper is the obvious place to put one login routine. A JUnit rule or a base class would also work, but both add more structure than this needs.

I'll add a logIn helper to AppTestSupport and have each @Before call AppTestSupport.logIn(null). The argument is meant as an optional override of the teacher, and null means the default fixture. That default has to match the old token and JSON exactly, or the tests that depend on those values break. After that, I'll drop the imports that no longer get used, such as Gson and TeacherEntity. PreferencesHelper stays here because the @After or other code in this class probably still uses it, and the same goes for UserManager in one other class. The existing tests should keep passing unchanged, which shows the extraction is faithful.